The status screen leaks database cursors. Every time the status view is created or refreshed, some cursors are left open: the one handed to the first adapter when that adapter gets replaced, a secondary cursor on the early-exit path of the refresh, and the main status cursor whenever the refresh throws. Over repeated refreshes this builds up open cursors, log warnings and memory pressure. All of them should be released without changing what the screen shows.

In onCreateView I build statusAdapter straight from ChatDao.getStatusChatCursor(false) and then call setupRecyclerView(), which probably can swap in a different adapter. If it does, nothing holds the first cursor any more and it is never closed. I can't just close it unconditionally, because when the original adapter survives it still reads from that cursor. So I keep a reference to the cursor and to the first adapter, and close the cursor only when statusAdapter no longer points at that adapter after setup. In refreshStatusView the status cursor is a local declared inside the try. On the early-return branch the secondary cursor cnt is never closed, although statusCursor is. Any exception thrown after the query skips every close.

I'll move the declaration of statusCursor above the try, close cnt before the early return, and add a finally block that closes statusCursor if it is non-null and not already closed. The isClosed() check keeps this from double-closing on the early-return path. I still need to check that the later normal path doesn't hand statusCursor to something that expects it to stay open. A finally block would break that. A test should count open cursors after creating the view and after several refreshes, covering the early-return branch and a forced exception. It should also confirm that the list still shows data when the initial adapter is kept.